The Walker method that Player2's applyOffset calls is named moveTo, but it only queues a facing along an XZ direction and never moves anything. Readers of applyOffset will think the player is being moved. The name should say what the call actually does.

In applyOffset, each moveDirection value (1, 2, 4, 8) and the stopped-free case of 0 calls moveTo with a ±300 vector along X or Z, and then calls applyOrder. According to Walker's own doc comment and body, moveTo clears turning, sets a flag and queues facing along the given XZ direction. So the name wrongly suggests motion. I'm renaming it to faceDirection and updating every caller. I'm not choosing a new internal helper, because the method's body is already right and only its name is wrong. A sibling method, fixElevation, only uses y as an angle and faces it at once, so it also gets a clearer name, faceYAngle.

This is a pure rename. The arguments, the branch conditions and the applyOrder call all stay the same. Every other caller of moveTo and fixElevation in the project still needs a search so the build keeps compiling. A test should check that each moveDirection value still produces the same queued facing and flags as before.